The statuses test helper that finds a friend's tile in the home status strip is too loose. It takes any horizontal name-under-avatar layout, and home can list the same friend elsewhere with the same shape. So the test may open the wrong view. It should pick only the strip tile whose avatar wears the status ring.

Right now `strip(name)` searches the first root for a TextView whose text equals the name. Its parent must be a LinearLayout whose first child is a FrameLayout, and the helper returns that LinearLayout. That shape is generic. Home probably shows the same friend in other lists built the same way, so `found.get(0)` can be a tile outside the status strip. Then `openStatusOf` presses something that never opens the status, and the test waits or fails for a reason that has nothing to do with statuses.

I want to tighten the match instead of changing how the search walks the tree. First, the avatar FrameLayout must have exactly two children, and its second child's class simple name must be "Ring". Second, the tile's grandparent must be a HorizontalScrollView, which pins it to the strip. I compare the simple name as a string because the ring view type is probably not reachable from the test; that choice still needs a look. The parent-of-parent check also needs a null guard. A test with a friend who appears both in the strip and in another home list should confirm that only the ringed tile is found and pressed.